The callback wrapper that HttpRequestThread builds around each queued task's callback uses meaningless parameter names (i, exc, str, hashtable). This makes the forwarding logic hard to read and maintain. The parameters should carry descriptive names for status code, exception, message, response body and headers.

When a task is taken off the queue, HttpRequestThread assigns nextTask.callbackWrapper an anonymous HttpCallback. Its onError and onSuccess read nextTask.callback and, when that is non-null, pass their arguments straight through. The parameters are named i, exc, str and hashtable. That hides which int is a status code, and whether the string is an error message or a response body. Renaming them to code, e, message and headers for onError, and code, body and headers for onSuccess, makes the intent plain. The signatures and types stay the same, so the overrides still match HttpCallback.

This is a pure rename inside the anonymous class. The null check and the unused read of nextTask.url stay exactly as they are. I am not touching the HttpCallback interface itself or any other implementors; they may deserve the same cleanup later, but that is separate. No behaviour changes. The existing tests that cover how callbacks get forwarded should pass unchanged, and compiling confirms the overrides still line up.